The predicate on `IntRange`, and the `Checkable` interface it implements, is named `isEnabled`, yet it returns true when the range has no elements (first greater than last). That misleads every caller. It should be named `isEmpty` so it reads as what it reports.

Today `IntRange.isEnabled()` returns `getFirst() > getLast()`, which is true exactly when the range contains nothing. `equals` uses it to treat any two empty ranges as equal. `hashCode` uses it to give every empty range -1. The logic is right; only the name is wrong, and a reader of `isEnabled` would expect the opposite meaning. I could add an `isEmpty` alias and keep the old name. But the method comes from the `Checkable` interface, and keeping both would leave the misleading name in the contract. So I rename it in `Checkable` and in `IntRange`, and update the internal uses in `equals` and `hashCode`.

Any other implementers or callers of `Checkable.isEnabled` elsewhere in the project still need a look, because they will stop compiling until they are renamed too. Tests should pin down three things. `isEmpty` is true when first exceeds last. Two different empty ranges are equal and share hash -1. Non-empty ranges compare by first and last.